The product list screen of the JD goods tab wires its pull-to-refresh and load-more handling through single-letter names like `a`, `b`, `g`, `h`, `j`, and `f`. From the code alone, nobody can tell which callback is refresh and which is load-more, or what each call does. Sibling screens have the same problem. The screen should use the refresh library's documented, readable API so it can be maintained and checked against the library documentation. Refresh, load-more, auto-refresh and sort-tab behaviour must stay exactly as it is now.

Today `initListeners` hands the refresh layout an anonymous `e` whose two overrides, `a(j)` and `b(j)`, take a `j`. `loadData` and the three sort-tab cases in the click handler call `j()`. `loadGoods` calls `g()` or `h()` on success and on failure depending on `pageIndex`. The "no more data" path calls `f(1000)`. What these do can only be inferred from the surrounding logic. That is the whole problem: the behaviour works, but the code doesn't say what it means.

I can recover the mapping from the bodies. `a(j)` increments `pageIndex` and is guarded by `hasMore`, so it is the load-more callback. `b(j)` resets `pageIndex` to 1 and `hasMore` to true, so it is refresh. `g()` runs when `pageIndex == 1` and `h()` otherwise, so they are finish-refresh and finish-load-more. `j()` starts a refresh when the screen loads and when a sort tab is picked, so it is auto-refresh. `f(1000)` ends load-more after a delay.

The replacements are:
- `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, whose `onLoadMore` and `onRefresh` take a `RefreshLayout`
- `autoRefresh()`
- `finishRefresh()`
- `finishLoadMore()`
- `finishLoadMore(1000)`

I could instead leave the calls alone and add comments, or wrap them in local helpers. Comments drift, and helpers would just hide the same unclear calls. Using the library's own names makes the code self-describing and matches its docs.

Behaviour must not move. The `refreshLayout != null` guards in both callbacks of `loadGoods` stay. The failure path still decrements `pageIndex` before finishing load-more. The `hasMore` toast branch keeps the 1000 delay. Sort tabs still set `sortName`/`sortOrder` before triggering the refresh and highlighting the tab. The import lines change from `a.j`/`b.e` to `api.RefreshLayout` and `listener.OnRefreshLoadMoreListener`. I need to confirm the library version on the build path exposes these names.

The same pattern appears elsewhere, so I'll convert those in the same pass:
- `AttendRecordActivity`
- `JdSearchRestultActivity`
- `PddSearchResultActivity`
- `HomeFragment`, where the colour call becomes `setPrimaryColors`

I still need to search the project for any remaining imports of the old single-letter types or calls on `SmartRefreshLayout`. Any missed file would fail to compile or be left unreadable.

Verification should pin down these behaviours:
- The project compiles.
- Opening the tab auto-refreshes and loads page 1.
- Pulling down resets to page 1 and ends the refresh indicator.
- Pulling up increments the page and ends the load-more indicator.
- A failed load-more steps the page back.
- With `hasMore` false, the "没有更多数据了" toast appears and load-more finishes after the delay.
- Each sort tab triggers a fresh refresh with its sort settings.